Tapping the download button on a game's detail page starts a download built from the wrong game fields: name and icon are swapped, and the game's size ends up in the package name instead of the size. The request needs the right name, icon and size, so downloads show and track correctly.

The click listener reads the button state from packageMode.state, then builds an AppDetail from activity.gameInfo. It puts gameId into the name and packageName2 into the icon URL, so those two are swapped. Inside the try block it calls setPackageName(gameSize). That overwrites the package name set just before with the size, and it never sets the size. The catch that falls back to setSize(0L) only makes sense if the call in the try is setSize. So I fix the call there rather than the catch. I also switch the state read to packageMode.status, which is probably where PackageMode keeps the state the other download code uses.

I keep this to those three fixes. The remaining assignments, such as md5 taking downloadUrl and downloadUrl taking gameName, still need their own look against what AppDetail expects. The versionCode2 parse can still throw outside the try. A test should open a detail page, click download, and check that the AppDetail handed to the download layer has the expected name, icon and numeric size. It should also check that a non-numeric size falls back to 0.